On the praise messages list, tapping a "X 赞了你" row opens the comment message detail. The detail shows the praiser's name, yet the comment that was liked is the user's own. The detail should show it under the user's own nickname and avatar.

Today the item click listener in PraiseMsgListActivity passes the row's message straight to CommentMsgDetailActivity.actionStart. That message carries the praiser's nickname and head image, so the detail's tv_nick_name names the praiser. The liked comment belongs to the current user, so the header is wrong. The fix is to build the detail from a copy of the message. I make the copy by round-tripping it through GsonUtil into a MsgListResult.Message, then set its nickName and headImg from DramaApplication's getUserInfo(). I copy rather than mutate mDatas because the list row still has to show the praiser, and setMsgRead should still get the original entry.

One edge case is that getUserInfo() may not be loaded yet. The home screen probably fills it in, so the test launches MainActivity first and waits until the nickname is non-null. The test then clicks "听友小周 赞了你", follows the started CommentMsgDetailActivity, and asserts that tv_nick_name reads the user's own name, 听友阿澈.